The finger (stranger search) screen and the code around it are hard to follow because names don't match what things are. The three search lists are called first, second and third when they are province, age and gender. The "detail" command actually adds a friend. A "logger" is really a queue of pending replies. A variable named after a UIN holds a result count. Some commands elsewhere are named for the opposite of their labels, with back and cancel swapped. I'd like everything named for what it actually is, with no change in behaviour, so the next fix here isn't made on wrong assumptions.

FingerScreen walks the user through three IMPLICIT lists and then fires a search. They are firstList, secondList and thirdList, tracked by stepFirst, stepSecond and stepThird, and the picks land in public strings first, second and thirdCode. From the constructor, firstList is built from the provinces under selectProvince, secondList from the age ranges and thirdList from the genders. The call connectionManager.finger(second, thirdCode, first, this) then reads as if the arguments were shuffled. ConnectionManager.finger makes that worse: its parameters are ag, sx and al, and al goes out as PV. Nothing is actually misrouted, since age goes to AG, gender to SX and province to PV. You have to trace three files to be sure of that, though.

Other names in the same class are plain misleading. commandDetail carries the addAsFriend label and calls detailViewer.showAddFriend. responseLogger is a FIFO: replies are appended, the head is parsed, and dropResponse removes it and parses the next one. In parseResponse, strUin holds the SN parameter, which is parsed as resultCount. strServerUin holds the UN list of UINs. tempStr is the CMD value, and kGSize is the number of fields stored per result, seven. The cause is simply names that never matched their content. The fix is to rename in place: provinceMenu, ageMenu and genderMenu, stepProvince, stepAge and stepGender, province, ageRange and gender, commandAddFriend, responseQueue, strCount, strUinList, cmdStr and fieldsPerResult.

The code also points at a more tempting alternative: reorder the finger arguments or restructure the step machine, since the current order looks wrong. I won't do that. The mapping is correct today, and moving things around invites a real swap of AG, SX and PV on the wire. A pure rename keeps the request string byte-for-byte the same. The renamed step values stay private final ints with constant initializers, so they remain valid switch case labels. I'll leave the log message texts as they are, including "wrong number-UN:", even though they now concatenate strCount. Changing log text is a separate decision.

The same kind of confusion shows up nearby, so I'll fix it in the same pass. In AckMessageScreen, chatCommand shows viewProfile, viewCommand shows addAsFriend and replyCommand shows refuse. They become profileCommand, addFriendCommand and refuseCommand. In DetailViewer, cancelCommand is labelled back and backCommand is labelled cancel. I'll swap the names and update every use so that the same Command objects land on the same screens as before. qqInputBox keeps the back-labelled one. The "command sent" form and remarkBox keep the cancel-labelled one. The combined check in commandAction still accepts both. In ConnectionManager's read path, urlstr becomes body and lenArr becomes utfData, because that buffer is the length-prefixed data handed to readUTF.

The risky part is public fields. commandDetail, first, second and thirdCode on FingerScreen are public, and so are the commands on AckMessageScreen and DetailViewer. Other classes may refer to them, so I still need to search the whole project before renaming and update every reference. In Java ME, a missed reference fails at compile time rather than silently, which helps. I also need to be careful with the DetailViewer swap: an identity comparison left pointing at the wrong object would compile and still misbehave.

A test should fix the observable behaviour. Picking the first province, age and gender items should produce a Finger request with the same AG, SX and PV values as today, including the (index+2)%34 province mapping. Queued replies should still be processed one at a time through skip and dropResponse. On the add-friend screen, the back and cancel buttons should keep their current labels and both return to the previous screen.